Several names in CityRules say nothing true about what the code does. setDirection actually queues a task code on the task node, and the same holds for getHandler, testFlag and others. The wanted outcome is names that describe real behaviour, so tests and readers stop being misled, with no change in behaviour.

CityRules.setDirection takes a byte code and a task node. The SimulationTest comment says tasks are queued on the task node, and the first tick turns play code 0 into its Item, kind 21. So the method queues a task code and has nothing to do with direction. I am renaming it queueTaskCode. I'm doing the same pass over other misleading names: getHandler becomes getAppState, testFlag becomes navigate, activateRules becomes fetchParts, and several static fields get renamed too. I am renaming rather than adding wrappers so the old names don't linger next to the new ones.

Because this is a pure rename, every caller has to move with it. In this test that is the two calls in the events loop. BuildTest and SimulationTest call it too, and I still need to search the rest of the project for any other callers. No assertion changes. The loop should still check command kinds from slots[14] after each queued code, and item kind 21 after queuing 0. That way the tests show the behaviour is unchanged.